The logout test in SettingsActivityTest opens settings by hand. It launches the main activity, taps the bottom-bar profile icon, polls until the three-dot menu shows, then taps it. This repeats navigation that shared test steps already handle, and it is fragile. The test should reach settings the same way other profile tests do, so they stay consistent.

Right now the test launches the app with AppHost.launch(), casts the result to FragmentActivity, and finds image_view_profile inside layout_bottom to tap it. It then waits with AppHost.waitUntil until image_view_three_dot is shown and taps that view, looked up from the activity root. The `user` variable is already in scope but plays no part in starting the app here. ProfileSteps probably already has a signed-in start, startSignedIn(user), and openProfileTab, which returns the profile fragment once it is ready. Using these keeps the sign-in and tab-opening logic in one place.

I'll look up the three-dot button through the fragment's requireView(), not the activity root. That scopes the lookup to the profile screen. It also relies on openProfileTab having already waited for the view, which I still need to check. The rest stays the same: building SettingsActivity from UserSteps.started and tapping button_logout. The device_token and language prefs are still set before the app starts, so their effect on logout still has to be tested.